The callbacks and click listeners do their parameter null checks through a project-local helper in the runtime package, while everything else relies on the standard Kotlin runtime. Keeping a private copy of that helper is redundant and can drift from the standard behaviour. These checks should use Kotlin's standard intrinsics consistently across all the observers and listeners.

Right now SplashStateObserver calls NullChecks.checkNotNullParameter on the captured SplashActivity ("this$0") in one accept and on the captured UnaryFunction ("$tmp0") in the other. Many sibling classes do the same: MultiPurposeCallback, the back, drawer, disclaimer, more-apps, share, favorites and photo-set listeners. The fix is to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The import moves from runtime.NullChecks to Intrinsics. The call sites stay as they are, and no wrapper is added, since a wrapper would just be another copy of the helper.

The behaviour should stay the same as long as NullChecks matches the standard contract of throwing on null. I still need to check what exception type and message it uses, because any test that asserts on them would notice the swap. I also need to confirm that the Kotlin stdlib is on the classpath here. Once every caller has moved, I'll search for any remaining uses of runtime.NullChecks and remove the class if none are left. A useful test is that a null target still throws with the parameter name in the message.